Futures accounts are keyed to trade type 5, but the login offers futures as trade type 2. As a result, a futures login is not recognised as a futures account and never reaches the futures menu. Futures should be trade type 2 throughout, so logging in with type 2 lands in futures trading.

In AccountInfo, isFuturesAccount, isFutureAccount and isFutures all test tradeTypeCode() == 5. The trade-type list describes 2 as funds and 5 as futures, and the name mapping follows the same split. The login now offers futures as type 2, so none of these predicates fire. I'm renumbering them to 2 rather than adding 2 alongside 5. With funds gone, type 2 has one meaning, and keeping 5 would leave a dead code path. The doc comment above isFuturesAccount changes to "Trade type 2" to match.

The other places that use these numbers have to move with this. AccountBranch should name type 2 "期货交易" and drop both case 5 and the funds name. The futures tests should start their sessions with type 2. LoginResultHandler should stop sending function 28017 through the tab-switch branch, so the futures login opens its own screen. Other callers of the old 5 probably need a search. A test should log in with type 2 and check three things: 28017 is sent with the fund account, isFuturesAccount() is true, and the next activity started is FuturesTradeActivity.